The nickname editor's callback contract with its host screen has a vague name and a vague hook name. The host only resumes a paused "forward" step once the editor's async requests have finished, and the names should say that. The behaviour itself must stay the same.

Today WizardFillDataActivity implements NicknameEditor.Callbacks and overrides continuePendingForward. That method clears params.pending and re-runs onForward when the flag is set. "Callbacks" says nothing about who the listener is. "continuePendingForward" names what the activity does in response, not the event the editor reports. So I am renaming the interface to NicknameEditor.ParentListener and the hook to onRequestsDone. The editor then only announces that its requests are done, and the activity decides to resume forward. The body stays as it is: check params.pending, reset it, call onForward. The re-entrancy note on onForward also has to mention the new name.

The interface lives in NicknameEditor, so I have to rename it there and update every place the editor calls the old method. Any other implementers probably need the same rename. Because the override is annotated @Override, the compiler will catch any mismatch. A test should pin down that when the editor finishes its requests with pending set, onForward runs exactly once and pending goes back to false. When pending is not set, nothing should happen.